The date, date-time and time formatting code and several Compose field helpers in ComposeUtils carry leftover scaffolding. There are local copies of parameters that only alias the original, unboxed int copies of Integer values made just to pass them to Calendar.set, and comments that explain Calendar fields by their raw numeric codes even though the code uses the named constants. None of this changes behaviour, but it makes the code harder to read and invites mistakes when someone edits one alias and not the other. Remove the clutter and keep the output exactly the same.

Today, after the null checks on year, month and day pass, the date formatting branch copies each Integer into an int such as yearValue. It then sets YEAR, MONTH (month minus one) and DAY_OF_MONTH on a Calendar taken from Calendar.getInstance. The date-time branch does the same for five values, including hour and minute. The time-only branch does it for hour and minute. The comments above these calls explain the fields as "1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH" and "11 is HOUR_OF_DAY, 12 is MINUTE". The calls already use the named Calendar constants, so those numbers add nothing.

The helpers OptionsField, TextInputField and SliderField each start by assigning a parameter to a second local: initialSelection, startText and title. Each one then uses both names in a single ternary. The null test is on the parameter and the value comes from the alias, as in `selected == null ? "" : initialSelection`. Nothing reassigns either name, so the two always hold the same value. The pairing suggests the locals were meant to differ from the parameter when they never do.

My plan is to drop these aliases and use the parameter directly. In the Calendar branches I pass the Integer variables straight to Calendar.set and let auto-unboxing happen at the call. This is safe because every such call sits inside an `if` that has already checked each of those variables against null. The `month - 1` still unboxes before subtracting, so the zero-based month handling does not change. I considered keeping the explicit int locals as a hint that unboxing is intentional. The null guards right above make that clear enough, and the extra names only double the places someone has to keep in step.

For the comments, I keep the parts that still add meaning. One says MONTH is zero-based, which explains the minus one. One says unset fields keep the current time of day but the medium date format hides them. One says HOUR_OF_DAY counts 0–23. I drop the numeric field codes. In SliderField the comment about the "Value" fallback and locale-dependent formatting stays as it is. The replacement text in the ternary becomes `label`.

Edge cases are few. A null label, selection or initial text must still fall back to "Value" or the empty string, and the ternaries keep that. Remembered state in OptionsField and TextInputField is still created only when the slot holds the empty marker, so recomposition behaves as before. The Calendar still starts from the current instant, so seconds and milliseconds stay whatever they were. The date-only and time-only outputs do not show them.

The same kind of cleanup belongs in nearby code. In FormFragment a one-use `key` local for "ARG_INDEX" can be inlined. In TitleUpdater, `this.device.name` should read the already-captured `deviceEntity`. Any test here should pin the observable output. Fixed year, month and day should produce the same medium-format string, with January mapped correctly through the minus one. Hour and minute combinations should format correctly, including 0 and 23. A null label should give a "Value: …" prefix. Null initial text or selection should start with an empty field.